The flag on BaseButton that makes setScale calls do nothing is named as if it blocked input, and its doc comment refers to a nonexistent method "h(float, float)". Callers are misled about what it does. It should be renamed so that its name and documentation describe scale locking.

Today BaseButton keeps a private boolean inputBlocked. The overridden setScale(float, float) skips super.setScale when that flag is true, and nothing else in the file reads it. The name suggests that clicks or touches are suppressed, but the flag only freezes scale. The javadoc on the setter compounds this by naming "h(float, float)", which does not match any method. A reader of HighlightButton.draw, which sets the flag from screen.dirtyFlag, or of MenuStage, which clears it for item types 0 and 1, would reasonably think input is being gated.

I'll rename the field and setter to scaleLocked and setScaleLocked, and make the javadoc point at setScale(float, float). Behaviour stays the same: true still makes setScale a no-op and false still lets it through. HighlightButton and MenuStage need their calls updated. Any other caller of setInputBlocked probably needs the same edit, and the compiler will catch those. A test should check that setScale leaves the scale unchanged while locked and applies it again once unlocked.